Several local variable names in the question discussion board activity are unclear or misleading. There is appHelp-style shorthand for the database helper, jsonTemObj for a parsed discussion, a bare ss and a "young" color span for red text, and strJSON for a network response. Anyone reading this code has to stop and decode what each value holds. I want these locals renamed so each name says what the value is, with no change at all in behaviour. Related activities are getting the same kind of tidy-up at the same time, so the naming stays consistent across screens.

The activity works, but a few local names fight the reader. In the adopted-post check, the AppDatabaseHelper instance is called appDatabaseHelp, which reads like a typo. In the comment-parsing loop, each element becomes jsonTemObj before it is handed to the Discussion constructor, and "Tem" tells me nothing. In the share-dialog setup, the SpannableString is ss and the ForegroundColorSpan built with 0xffff0000 is youngColorSpan, even though that color is red. The response callback names its parameter strJSON, then uses it for ResponseDecoder.getFirstStatus and stores it in jsonResponse.

I plan plain renames: dbHelper, discussionJson, adoptedText, redSpan and response. The callback parameter is only a local name inside an overridden onResponse(String), so renaming it does not change the override. The field jsonResponse keeps its name, because parseComments reads it and the comment explains that. I considered broader cleanup as well. The share dialog builds adoptedText with its span but then passes the plain adoptAnswerContent to setContent, so the span probably has no visible effect. Fixing that would change behaviour, and this task is naming only, so I leave it and may raise it separately. The span offsets 0x12 and 0x17 also stay exactly as they are.

Every rename is confined to a method body or a parameter. No field, method signature or resource ID changes, so no other class should be affected. Within each scope I still have to replace every use. That means the hasAnswerMessage call, the Discussion constructor argument, the setSpan call, and both uses of the response inside onResponse. I also check that none of the new names shadows an existing field in this activity, especially response and dbHelper. The companion edits in the register, question-history and seek-teacher screens follow the same pattern and are independent of this file.

There is nothing new to test. The goal is that the class compiles and existing behaviour is identical. Any existing coverage of comment loading should still show that a status of 0 stores the response and triggers onCommentsLoaded, and that a failure status clears jsonResponse. A check of the adopted-post path should show the FIRST_ADOPTED preference moving from "init" only once, exactly as before.